The note deserializer is written against JSON types and methods with unclear short names (o_2, p, r, n_2, j_2, and calls like a, m, r), even though the file already imports Gson's JsonParseException. That makes it hard to read and maintain, and it does not match what the rest of the app is moving to. It should use the standard Gson API directly, and decoding notes must behave exactly as it does now: RTF detection, the description, and the logo image list.

Today `NoteDeserializer` implements `o_2<Note>` through a method `a(p, Type, n_2)`. Inside it gets a `j_2` from `GsonHelper.getGson()` and decodes the base `Note` through `NBSGsonInstrumentation.fromJson`. It then calls `json.m()` to get an `r` object and reads `rtf_content`, `describes` and `logo` with `.r()`. From how they are used, these are Gson's deserializer interface, element, object and context types under unclear names. The file already throws `com.google.gson.JsonParseException`, so it is half on Gson already. I want this file, the attachment deserializer and the Gson holder all on one vocabulary.

The plan is a straight swap. The class becomes `JsonDeserializer<Note>` and the method becomes `deserialize(JsonElement, Type, JsonDeserializationContext)`, so Gson still dispatches to it after registration with `registerTypeAdapter` for `Note.class`. Inside, the element calls become `getAsJsonObject` and `getAsString`. I'm not adding a wrapper or adapter layer over the old names, because that would keep the unclear names alive. The method has to be renamed and the generic type changed; if the old `a` stayed behind, the new interface method would simply not be implemented. `GsonHelper.getGson()` must return `Gson`, and `NBSGsonInstrumentation.fromJson` must accept it. Both still need a look.

Behaviour should not move. The null guards on `rc` and `je` stay. A note that is not RTF (`getIsRtf() != 1`) with empty `rtf_content` still comes back without EditorData, and an empty `logo` still leaves the image list unset. A test should cover three cases: a non-RTF note with empty content, an RTF note whose title, content and description are copied into EditorData, and both an empty and a non-empty logo.